The picture upload endpoint misbehaves in two ways. Uploading a file that is not a readable image returns a success status with an empty value, so callers can't tell anything went wrong. Two pictures with the same original file name uploaded on the same day overwrite each other in storage. Non-images should get a clear "图片格式错误" error, and every upload should keep its own file.

Right now the handler checks the path type, then runs ImageIO.read on file.getInputStream() without closing that stream. If bufferedImage comes back null or has zero dimensions, it skips the upload, leaves fullPath null, and still returns BaseJsonVo.success. That is why a text file comes back as status 200 with a null value. The storage key is the dated path plus baseName of the original name, so a second upload with the same name on the same day lands on the same key and replaces the first.

I'll add an else branch that returns BaseJsonVo.error("图片格式错误") rather than a success. I'll also read the image inside try-with-resources so that stream gets closed, and open a fresh stream for ossService.uploadFile. To keep keys unique I'll put a dash-free random UUID and an underscore in front of the base name. That keeps the readable original name, which a timestamp prefix would also do but could still collide within the same moment. The existing upload test expects a null value for non-pictures, so it has to change to assert the new error message instead.